AiCoreException's writeToParcel still calls ParcelWriter's old object-header and field-header method names. The writer's API has been renamed. To keep this class compiling and serializing the same way as the other parcelables, it needs to use the current names without changing the wire layout.

Right now writeToParcel opens the object with beginObjectHeader(20293, parcel). It then puts each of the two ints, code and subcode, under writeFieldHeader with size 4. It writes the message from getMessage as field 3 and the retry and error details as parcelables 4 and 5, and closes with finishObjectHeader. The ParcelWriter in use now exposes beginObject, writeHeader and finishObject, and FailedResult, AIFeature, FunctionArgsValue and CitationMetadata are moving to those names. I'll update this class the same way, keeping the same arguments and order.

The naming isn't uniform across the project. WalleArgsValue and WalleTools switch to a different SafeParcelWriter class that keeps beginObjectHeader and finishObjectHeader. HarmfulAppsInfo uses beginHeader and finishHeader. Copying either of those here would be wrong, because this file imports ParcelWriter. writeString and writeParcelable keep their names. The magic 20293, the field numbers and the 4-byte sizes must stay fixed. A round-trip parcel test should confirm code, subcode, message and both details survive.